The tree screen can get stuck or show the wrong state. Tapping the top slot opens details even when the tree has no top user. If the tree response says no user or cannot be parsed, the loading shimmer keeps running and no "no items" message appears. The empty message and the no-internet view can also stay up after the tree loads. Slots filled with a user sometimes stay untappable. A failed details parse leaves the progress dialog up, and the dialog can leak when the screen closes. Each outcome should leave one clear, usable state.

I start with the top slot's click handler. It compares `mtreeTopPicture.getDrawable()` with `R.drawable.treenonuser`. That compares a Drawable object with an int resource id, so `equals` never returns true. The guard always passes, and `treeTopPicBottomdetails()` runs even when there is no top user, so the "No User" toast is never shown. Comparing drawables is the wrong approach anyway. The handler already fills `topUserDetails` from the response, so I check that for null instead. This still needs a look: wherever the tree is reset or reloaded, `topUserDetails` has to be cleared, or a stale user will pass the check.

Next, the main tree response handler. It has three ways to finish. When it shows the placeholder, it hides the downlines placeholder, the tree layout and `mnointernet`, but it leaves `ll_no_items` alone. The branch that shows the tree only turns views on. So a "no items" or no-internet view from an earlier failed load can stay on screen over a good tree. I make each branch set every state view explicitly: the placeholder branch also hides `ll_no_items`, and the tree branch hides `mnointernet`, `mtreePlaceholder` and `ll_no_items` before it shows the tree.

The "No User Available" branch and the `JSONException` catch only show a toast or print the stack trace. The shimmer keeps animating forever. The existing comment near the R1 parse even says the shimmer is not stopped when R1 is malformed. In both places I stop `shimmer_view_container`, set it to GONE and show `ll_no_items`. Then the comment about the shimmer no longer holds, so I cut it down to say only that the L1 branch is not drawn. The catch does not undo any tree slots drawn before the exception. That matches the existing note that the slots keep what they showed before.

About the slots: when a child is "-1", the code sets the `treenonuser` image and "No User" text. The slot views (`mR1Right`, `mR1Left`, `mL1Right`, `mL1Left`) are probably disabled somewhere on that path or at setup, but nothing enables them again when a later response fills that slot with a real user. I call `setEnabled(true)` wherever a slot gets a real user. I do this in both handlers that draw the tree, the initial load and the one around line 1474 that redraws after navigation. Putting it on the filled path, and not enabling everything at the start, keeps empty slots untappable. For R1R and R1L in the first handler and R1L in the second, I enable right after the "-1" check, before parsing. For the rest, I enable just before the ref id text is set. If parsing fails partway through a slot, that slot may end up enabled with stale details, which is one more reason to check the click handlers for nulls.

The details request handler near line 689 shows the progress dialog but only prints the stack trace on `JSONException`, so the dialog stays up. I call `hideProgressDialog()` there. `hideProgressDialog` only calls `hide()`, on purpose, so the dialog can be reused. That means it is never dismissed. I add an `onDestroy` that dismisses `mProgressDialog` when it is non-null, before calling `super.onDestroy()`, so the window does not leak when the activity ends.

For tests, I want to pin down these cases. Tapping the top slot with no top user shows the toast and sends no details request. A "No User Available" response, and a malformed R1 response, each end with the shimmer stopped and hidden and `ll_no_items` visible. A good load after a failed one hides `ll_no_items` and `mnointernet`. A slot that was empty and is then filled becomes clickable. A details parse error hides the dialog. Destroying the activity while the dialog is showing leaks no window.